The participant structure's field types do not match what the credit and sales figures actually hold. Par_maioratraso (largest delay) and Par_totalparcelas (total instalments) are whole-number counts, yet they are typed as decimals and serialized with six fractional digits. Par_vencidasnaorecebidas, Par_recchequecomp, Par_reccartaobaixar, Par_reccartaoecheque and Par_maiorvendapaga are monetary amounts, yet they are stored and exchanged as plain strings. Callers cannot do arithmetic on them without parsing, and consumers receive inconsistent XML. The two counts should be integers and the five amounts should be decimal values, matching the other amount fields in the structure.

Today the SDT class keeps `gxTv_SdtSdt_Participante_Par_maioratraso` and `_Par_totalparcelas` as `java.math.BigDecimal`. The XML reader parses them with `DecimalUtil.stringToDec`, and the writer emits them via `strNoRound(..., 18, 6)`. Meanwhile `Par_vencidasnaorecebidas`, `Par_recchequecomp`, `Par_reccartaobaixar`, `Par_reccartaoecheque` and `Par_maiorvendapaga` are `String`s. They are read raw with `oReader.getValue()`, written with `rtrim`, and initialised to "". Neighbouring amounts such as `Par_recavencer` and `Par_recdinheiroeoutros` are already BigDecimal, so these five are the outliers.

The cause is the attribute definitions behind the structure. The counts were declared as decimals and these amounts as character fields. The generated class, its Struct counterpart and the XML contract all follow from that. I'll treat the fix as a change of declared types and bring every generated piece in line with it, not add conversion helpers on top of the wrong types.

For the two counts I'm using `long`. The reader switches to `getnumericvalue`, and the writer to `GXutil.str(value, 18, 0)` so no fractional part is emitted. The getters and setters take and return `long`. Their explicit `DecimalUtil.ZERO` initialisations in the constructor go away, since a primitive long already defaults to zero. The five amounts become BigDecimal, following the pattern the other amount fields already use: read with `DecimalUtil.stringToDec`, written with `trim(strNoRound(value, 18, 6))`, initialised to `DecimalUtil.ZERO`, with accessors typed BigDecimal.

An alternative would be to keep the strings and parse at the point of use. That spreads parsing across callers and leaves the wire format free-form, so I'm rejecting it. Keeping the counts as BigDecimal with zero scale was another option. But the sibling structure for document items already models integer ids as primitives read through `getnumericvalue`, so `long` is the consistent choice.

Edge cases. Incoming XML that used to carry arbitrary text in the five amount fields must now be numeric, and I need to check what `stringToDec` returns for empty or non-numeric input. XML for the counts that still arrives with decimals, for example "3.000000", goes through `getnumericvalue`; I should confirm that it truncates or parses such values rather than failing. On output, consumers that expected "3.000000" for the counts will now see "3", and the five amounts will be rendered in the fixed 18,6 decimal form instead of echoing whatever string was stored.

Other places have to move too. `StructSdtSdt_Participante` needs matching field types, accessors and initialisers. Any procedure, web panel or REST/JSON wrapper that calls these getters and setters with strings or BigDecimals will stop compiling and needs a look. That probably includes the code that fills the structure from credit queries. Other SDTs in the same regeneration, such as `SdtSdt_Trn`'s `Tabelapreco` and the document item's `Periodoid`, are changing their own types alongside this one. Their callers need the same review.

A test should round-trip a participant through XML. It should check that the two counts serialize without decimals and deserialize to the same long values. It should check that the five amounts serialize with six decimals and come back as equal BigDecimals. It should also confirm that a freshly constructed instance reports zero for all seven fields.